UpdateVersionDialog posts its countdown events ("ctd_pause" when it shows, "ctd_start" when it is dismissed) through an opaque `c_2.f().c(...)` call that nobody can read or trace. It should post them through the standard EventBus API so the dialog is readable and matches the rest of the app.

Right now the dialog imports `j.b.a.c_2` and calls `c_2.f().c(new DailyJson(...))` in two places. One is during view setup, right after the progress views are found, where it posts "ctd_pause". The other is in `dismiss()`, before `super.dismiss()`, where it posts "ctd_start". What `c_2`, `f()` and `c()` stand for is unclear from the names alone. They probably wrap a default-bus lookup and a post, because the same call shape appears in TurntableFragment, HomeCommentFragment and AppHelper, and those classes are moving to `EventBus.getDefault().post(...)` in this same pass. I'm switching this dialog the same way, so `c_2` loses another caller and the code becomes searchable.

The event payloads, their order and their timing stay the same. Only the import and the two call sites change. `DailyJson` now lives in the bean package with a `getType()` accessor, so I need to check that subscribers still receive the events on the default bus. A test should show the dialog posting "ctd_pause" when it is created and "ctd_start" when it is dismissed.